Three Robolectric test classes, StorePreviewTest, RadioJobsTest and VideoJobsTest, each carry an identical private helper that lets the app's clock and worker threads settle. Keep one copy in the shared test support class so the settling behaviour stays consistent and any change to it happens in one place.

Each of the three tests has its own private static idle(). It steps the main looper 30 times with idleFor(16 ms), which comes to roughly half a second of simulated frames. Then it sleeps the real thread for 100 ms so background workers can post results, and finally drains the main looper once more. The copies are byte-for-byte the same. If one of them gets tuned and the others don't, the suites quietly drift apart. StandInTestSupport already holds shared helpers like await and Result, and it already drives the main looper, so a public static idle() belongs there rather than in a new base class the tests would have to extend.

I'll move the body over exactly as it is, with no change to iteration count or timing, so no test changes behaviour. The interrupt still turns into an AssertionError. Every call site then uses StandInTestSupport.idle(). The local helpers go away, along with the Looper and Duration imports they alone needed. StandInTestSupport probably needs the Duration import added. The existing tests should pass unchanged.